Our instrumented game tests press buttons by invoking their click handlers directly. That skips the path a real finger takes, so a test can pass on a button a player could not actually press, for example one that is hidden, covered or ignoring touches. Every button press in these tests (dialog OK buttons, the detail popup's flip, move, front and sell buttons, the store menu, the gift box and the visit screen) should go through genuine touch input. The detail popup checks must also stop failing intermittently when the popup appears a moment after the sprite is tapped.

Across the suites, presses are written as `performClick()` on the view: `DialogManager.getInstance().okButton`, the detail popup's `flipButton`, `moveButton`, `frontButton` and `sellButton`, `storeOptionButton`, the gift claim button, `foodSliderButton`, and the visit screen's home button. `performClick()` calls the click listener straight away on the test's thread. It never goes through touch dispatch, so it cannot tell us whether the button would really receive a finger. Sprite taps in these tests already go through motion events, for example `TankCare.tapSprite` and the hand-built `MotionEvent` sequence in `VisitFeedReviveTest`. The Android buttons should be held to the same standard.

I will route each press through a single `GameHarness.tap(view)` helper rather than writing down/up events by hand at every call site. One helper keeps the call sites short, and it leaves one place to decide how the touch is delivered. It probably sends a down and up at the view's centre. Each call site swaps one line for one line. The waits that follow, such as `GameHarness.run(() -> false, 300)` or waiting for `DialogManager.getInstance().isShowing()`, stay as they are. The retry loops in `sellFromMenu` and `buyPack` also stay, because a first tap may only close the open tool bar.

In `DetailPopupTest.open`, the helper calls `TankCare.tapSprite` and then immediately asserts `PopUpManager.getInstance().isDetailPopupShowing`. The game thread handles that touch in real time, so the flag can still be false when the assertion runs, which makes the test flaky. I will add a `TankCare.waitFor` on that flag with the same limit of 5 that the helper already uses for its precondition. I will keep the `assertTrue` afterwards so that a timeout still fails with a clear message, followed by the check of the `dpanelHeadText` title.

One edge case is that a real tap only lands if the view is laid out and showing. A test that clicked a dialog button before the dialog was on screen would now fail, but that failure would be correct. The tests should continue to pin down the same outcomes: the flipped direction, the selected decoration after move, the z-index equal to `max + 1`, the sell dialog text, and the coin and XP totals. Those results now come from touches a player could actually make.